The "all lawyers" screen, MoreLawyerActivity, is hard to read and maintain. It imports ARouter and EventBus from unclear short packages such as t4 and xk. Its refresh layout and list adapter are driven through single-letter calls such as S, n0, j0, W, v and I0. Nobody reading it can tell what it does to the refresh state or the empty view.

The screen should reference the real ARouter and greenrobot EventBus packages and the libraries' documented method names. It should match the other screens being brought in line, and its behaviour must not change.

Today this activity resolves ARouter from t4 and EventBus, Subscribe and ThreadMode from xk. On mRefreshLayout it calls S(false) and n0(false) at setup. The list observer calls j0 when the first item has lawyerType 2, then W and v. The counter observer calls v and then W. showEmptyView returns early on lawyerAdapter.I0(). None of these names say what they do, so every reader has to guess at the refresh-layout and adapter behaviour.

The other screens changing alongside this one pin the mapping down. There n0(true) sits where enable-refresh belongs, S(false) where enable-loadmore belongs, and v() finishes a refresh after an isRefreshing check. So in this activity S becomes setEnableLoadMore and n0 becomes setEnableRefresh. W becomes finishLoadMore, v becomes finishRefresh, and j0 becomes finishLoadMoreWithNoMoreData. For I0 I read the surrounding intent: the method is named showEmptyView and returns early, so I0 becomes hasEmptyView. The imports move to com.alibaba.android.arouter.launcher.ARouter and org.greenrobot.eventbus. I keep the exact call order in both observers, finishLoadMore then finishRefresh for the list and the reverse for the counter, so nothing observable shifts. I rename in place and add no wrapper or helper, so the code matches the other converted screens.

One call in the list observer's lambda, s0(), stays as it is for now. Its meaning still needs a look before I rename it. After the change the file should compile against the real library artifacts, and the build probably needs those dependencies declared. A check should confirm that refresh and load-more both start disabled. It should confirm that a lawyerType 2 first item marks no more data, and that both finish calls run on each emission. It should also confirm that showEmptyView does nothing once the adapter already has an empty view.